In ECGDrawWave, the gain setter and the method that recomputes sample spacing each copy the view field into a local variable before null-checking it and requesting a redraw. This adds noise and an import used only for it. The redraw logic should read cleanly.

Right now setGrain stores the new gain, and the spacing method computes samplesPerCell from fs and pagerSpeed, then derives allDataSize from EcgBackgroundView.gridCellCount and dataSpacing from gridSpacing. Both then assign this.view to a local View, check it for null and call postInvalidate. The only reason the android.view.View import exists is that local declaration. I want both methods to use the inherited view field directly in the null check and the postInvalidate call, and to drop the import.

There is one difference to weigh. The local copy meant the check and the call saw the same reference. Reading the field twice only matters if view can be set to null between the two reads from another thread. I need to confirm how DrawWave assigns view, probably once when the wave is attached. If that holds, the cleanup is safe. A test should check that changing gain or speed still triggers postInvalidate when a view is attached, and does nothing when it is null.